OtherDataFragment says it uses MePresenter as its presenter type, yet the presenter it actually creates is OtherDataPresenter. The declared type should match the real presenter. Then the fragment's typed presenter access is correct, and readers are not misled about which presenter drives the screen.

Right now OtherDataFragment extends TitleBarMvpFragment<MainActivity, MePresenter>. Its @CreatePresenter annotation, though, lists only OtherDataPresenter, and the class implements OtherDataView. The MePresenter generic looks copy-pasted from the "me" section. It probably works today only because the presenter is reached through a field or is never read through the typed base accessor. If anything does read the base class's generic presenter, it would expect a MePresenter while getting an OtherDataPresenter. The fix is to make OtherDataPresenter the type argument and drop the now-unused MePresenter import. I'm not rewriting how presenters get created, because the annotation already names the right class.

NinetyBloodSugarFragment has the same mismatch, so I'm fixing it alongside: its generic becomes BloodSugarPresenter, and its misnamed bloodPressurePresenter field becomes bloodSugarPresenter. Other fragments that still declare MePresenter probably deserve a look. There is no runtime behaviour to test here. A compile, plus opening the screen to confirm the other-data list still loads, is enough.